The open-helper factory in CallbackDispatcher calls WorkDatabase.Companion.a, an unclear internal helper that breaks against our current WorkManager dependency. The WorkManager database should still open with its usual settings, using only supported SQLite APIs.

Today `create` casts `target` to a Context and hands it and the incoming configuration to `WorkDatabase.Companion.a`. That helper is internal to the library and has an unclear name, so we cannot rely on it. The same problem appears in the sibling dispatchers that call `CancelWorkRunnable`, `StatusRunnable` and similar helpers, and those need to move to public calls such as `cancelAllWork`, `cancelUniqueWork` and `cancelAllWorkByTag`. Here I build the helper directly with `FrameworkSQLiteOpenHelperFactory`. I make a fresh `Configuration` from the context, copy over `p1.name` and `p1.callback`, and set `noBackupDirectory` and `allowDataLossOnRecovery` to true.

I rebuild the configuration instead of passing `p1` straight through, so those two flags are always set. They probably match what the WorkManager database expects: it lives outside backups, and recovery may discard corrupt data. Any other fields on `p1` are not carried over, so I should check that nothing relies on them. A test should open the database through this factory and confirm that the name and callback from `p1` are honoured.